The capture timers in BitmapCapture and EmptyCapture post and cancel their frame tick using a bare literal 0. The handler already has a named constant for that message and switches on it. Only comments tie the 0 to that constant. A change to the constant would quietly break cancellation and could double the frame rate. The call sites should name the message directly.

Today BitmapCapture posts its frame tick with sendEmptyMessageDelayed(0, …). It cancels the tick with removeMessages(0) in two places: before restarting, so two timer chains don't run and double the frame rate, and in stop before nulling mHandler. TimerHandler's handleMessage dispatches on case MSG_DRAW_FRAME. A comment there says "what 0" matches the removeMessages(0) calls, so this code only works while MSG_DRAW_FRAME equals 0. EmptyCapture has the same pattern and a similar comment. If anyone renumbers the constant or adds another message, the ticks stop being handled or stop being cancelled, and nothing fails loudly.

I'll replace every literal 0 in the post and remove calls with TimerHandler.MSG_DRAW_FRAME in both classes. Then I'll trim the comments that only existed to explain the magic number. I'm not adding a removeCallbacksAndMessages(null) style blanket cancel. The targeted removal documents intent, and the existing restart comment depends on removing exactly the pending tick. Since the constant is currently 0, behavior should stay the same. A test should check that after restart only one tick chain runs, and that after stop no further frames are delivered.